The profile photo flow holds its state in fields with meaningless names. They are pendingValue1 and pendingValue2 in the detail fragment, and pendingValueA and pendingValueB in the user fragment. Nothing in the names tells which field holds the full image URL and which holds the prefix-stripped path sent to the server. Readers confuse them easily. The fields should be renamed to say what they hold, with behaviour unchanged.

In PhotoSaveClickListener, tapping save loads fragment.pendingValue1 into the head image with Glide. That field is the full poster URL picked in the item click listener. The code then builds pendingValue2 from it: an empty string if the URL is null, otherwise the URL with the EPG home plus the Frame_Resource prefix and "/" taken out by replaceAll. That stripped value goes into mdmr.photo. So one field is a URL and the other is a relative path, but the names hide this. The user fragment repeats the pattern with pendingValueA and pendingValueB.

I'll rename them pendingPhotoUrl and pendingPhotoPath, and use the same names in both fragments so the parallel flows read alike. A smaller edit would be comments on the fields, but the names show up in listeners and handlers far from the declarations, so comments there wouldn't help readers. The rename must reach every user: both fragments, both save listeners, both item click listeners, both message handlers, and the comments that name the old fields. The handlers differ on purpose. The detail one posts the path and the user one posts the URL, and that stays as it is. replaceAll still reads the prefix as a regex, unchanged. It's a pure rename, so a compile plus a check that the same photo value reaches the request and the event is enough.